The notification queue builds its single-element lists and its already-finished results through helper calls with unclear names, imported from a lifecycle package and a billing-client package that have nothing to do with friends or notifications. Readers can't tell what these calls do without digging into those packages, and the queue stays tied to billing-library internals for trivial work. I'd like this code to use the standard Kotlin list builder and the coroutine library's completed-value primitive instead. Notification handling, filtering and dialog display must behave exactly as before.

Right now NotificationQueue calls y_2.c in two situations. It uses it to wrap one friend for FriendsStore.FriendsAction.AddFriends, and it uses it to wrap one account before passing it to notifyRelationshipChanged. That second use covers the FriendAccepted, FriendRequestRejected, removal and request-created branches. Separately, b0_2.a(value) produces a result that is already resolved. That result comes back in several places. One is the early return for a notification that isn't applicable. Another is the zero-delay case in place of ofDelay. It also fills every false/true arm of the check `when` inside thenAsync, and the preload branch that passes piece on to PurchaseDialogShower.

Both helpers have opaque names and live in unrelated packages, so the intent is invisible at the call site. From how they are used, y_2.c probably builds a one-element list and b0_2.a a completed deferred. The sibling files being converted support that reading. There, y_2.d with several strings becomes listOf, y_2.e becomes listOfNotNull, and b0_2.b() becomes an empty CompletableDeferred(). So the plan is listOf(x) for the lists and CompletableDeferred(value) for the finished results. I'll also drop both imports and import kotlinx.coroutines.CompletableDeferred.

I could add a small local helper such as a "completed(value)" function, but that would just be a third name for something the coroutine library already spells clearly. It would also diverge from the other files, which use CompletableDeferred directly. Keeping the helpers and only renaming them isn't possible from here, because they belong to other packages.

Types need care. The promise variable is declared as Task<Unit>, and the `when` inside thenAsync mixes CompletableDeferred(false) with the result of friends.friends.thenUi(IngameFriendCheck).mapFail(FriendCheckFailureHandler). I still need to check that CompletableDeferred is assignable to Task. I also need to check that inference unifies every arm to the same Boolean task type, or the thenAsync lambda won't compile. The PurchaseDialogShower chain has the same concern, since successUi is called on a `when` whose other arms return tasks of piece.

I also want to look at a few semantic edge cases. listOf with one element gives an immutable list. If anything behind AddFriends or notifyRelationshipChanged mutates the list it receives, that would now fail, so those receivers still need a look. Timing matters too. The comment on the early return says a non-applicable notification resolves at once as a success so that showNext removes it from the queue. That depends on a completed deferred being treated as done right away by thenAsync and the success handlers, just as b0_2.a's result was. The same holds for the zero-delay path, where the checks should then run without an artificial wait. I'll also confirm that CompletableDeferred(Unit) resolves with a value and is not treated as empty.

Other files follow the same pattern and move together. GameRevealTransition and LogoVideoView create their signals as fresh CompletableDeferred instances, TransitionUtils uses Math.round and CompletableDeferredKt, and PublicProfileFragment uses listOfNotNull. Tests should pin down a few things. A notification for another account should complete successfully at once and leave the queue. An expired or muted notification should yield false and show no dialog. A FriendAccepted notification should send AddFriends exactly one friend and report exactly one account with a Friends status. Rejection and removal should report exactly one account as Strangers.